Favorites and followed-shop screens decide whether to reload using bare numbers (26/27, 28/29) that must match across several activities and fragments. These numbers are easy to mistype or let drift apart. We want named, shared values instead, with reload behaviour left exactly as it is.

Right now FavoriteActivity.onActivityResult reloads mFavoriteFragment only when requestCode is 26 and resultCode is 27. It reloads mAttendShopFragment only for the exact pair 28 and 29. Those literals only work because FavoriteFragment and AttendShopFragment start their detail screens with the same request codes. DealDetailActivity, DealWebViewActivity, ShopDealListActivity and NearbyOtherDealListActivity also have to call setResult with the matching result codes. Nothing ties these numbers together, so a change on one side silently breaks the reload.

Private constants in each class would not help, because the contract crosses screens. I'll put four named values in the existing AppConfig class and use them at every start, result and check site. The values must stay 26, 27, 28 and 29, and the checks must still require both codes together, so behaviour is unchanged. Other stray numeric result codes elsewhere probably need a separate look. A test should open a deal from favorites, toggle the favorite, return, and expect a reload. It should also return with an unrelated code and expect no reload, and the same two cases should pass for followed shops.